Users in the RU segment on mobile data should see a connectivity popup on the home screen, but only once. Today the test helpers can only put the device on Wi‑Fi, so the home view model's behaviour on cellular networks cannot be exercised or pinned down.

The test helper `onWifi` builds a `ShadowNetworkCapabilities`, adds `TRANSPORT_WIFI`, and attaches it to the active network of the shadowed `ConnectivityManager`. That is the only network state a test can set up. The new home view model check reads the active network's capabilities, with cellular taking precedence over Wi‑Fi. To test it, I need to put the device on cellular too. I keep `onWifi` as it is for its existing callers and make it a one-line delegate to a new `onNetwork(transport: Int)`, which takes the transport constant. I prefer that to a second copy of the body for cellular, since any `NetworkCapabilities.TRANSPORT_*` value then works.

The test has to pin down several cases. With a Berlin time zone on cellular, no popup. With Moscow on Wi‑Fi, no popup. With Moscow on cellular, the popup is raised. After it is dismissed, it stays down. The default time zone has to be restored in a finally block, and `ALLOW_CELLULAR_SEGMENT` is forced off so the segment check is deterministic.